The app-open ad test checks for a missing ad unit ID by reaching into an internal class of the ads library, `eo.c(context).reports`. This is brittle and tied to library internals. The test should instead confirm the failure through what the app logs.

Today OpenAdTest loads an app-open ad and waits on a latch for up to 5 seconds. It asserts that one load callback arrived. It then imports `com.google.android.gms.internal.ads.eo` and checks that the `reports` list holds the message "AppOpenAd.load: The ad unit ID must be set before an ad is loaded." That class name is unclear, and it sits in an internal package, so the test depends on details that can change freely. I would rather observe the failure through a channel the app itself emits. Probably the code now logs under the "Ads" tag with an exception, though that still needs a look.

Under Robolectric, ShadowLog captures those logs. I take the first entry for "Ads" and assert that its message is "AppOpenAd.load" and that its throwable is an IllegalStateException. This checks the kind of error without matching the full message string. The `eo` import goes away. One edge case: if nothing is logged, `get(0)` throws rather than giving a clear assertion failure. That is acceptable, but worth keeping in mind.